When the Firebase instance-id task fails, the web view loader crashes with a NullPointerException instead of loading the app's page, so users on devices where that lookup fails get nothing at all. A failed lookup should still load the page, record Succeed=false in telemetry and hand the page an empty instance id. The web view should also stay on the app's own origin: links to other origins should open in the browser, and insecure content mixed into the page should never be loaded.

Right now onComplete calls task.getResult().toString() three times: for the InstanceId span attribute, inside the EventAttributes passed to addAttributes, and in the closing debug log. When the task fails its result is null, so the first call throws. The catch marks the span failed and rethrows, and the page never loads. The existing test even pins this crash as expected behaviour. Wrapping each call in a null check would work, but it repeats the same guard three times and leaves room to miss one. I would rather read the result once into an instanceId value that falls back to an empty string when the task failed or returned nothing, and use that value everywhere. Succeed still comes from task.isSuccessful(), so telemetry shows the failure without the span being marked failed.

The loader exposes a JavaScript bridge, JsBridge under the name "Android", to whatever the web view shows. Two settings undercut keeping that bridge to the app's own page. The mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page pull in some http resources, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Separately, PageLoadClient gets a shouldOverrideUrlLoading that keeps navigation in the web view only when the scheme and authority match R.string.web_url. Any other URL goes to an ACTION_VIEW intent, and it is swallowed quietly if no app can handle it.

The old crash test goes away. In its place, one test checks that a failed task logs "Succeed=false" and that the bridge reports "" as the instance id, which probably relies on the bridge receiving the same fallback value and needs a check. Another test checks same-origin versus foreign URLs in the client, the intent that gets started, and the mixed content mode.